Item dispatchers across the app launch their coroutines through the custom `ScopeProvider.scopeOf(owner)` helper. Every call site should instead run on the standard AndroidX lifecycle scope of the `LifecycleOwner`, so that this work is tied to the owner's lifecycle in the usual, documented way. This includes the dispatch in `KYCRelationToSourceBusinessAddressFragment`.

Today `dispatchItems` returns a lambda that calls `ScopeProvider.scopeOf(owner).launch` for each `ConversationItem`. Inside, a `when` routes payload items only to payload callbacks and ignores item kinds it does not list. The same pattern repeats in many small dispatcher classes: `ItemForwarder`, `ResultObserver`, `ReadRecipients` and others. `LaunchMessageCollector` is the odd one out. It casts the scope to `LaunchScope` and hands it to `CoroutineLauncher.launch`.

I'm replacing every `ScopeProvider.scopeOf(x)` with `x.lifecycleScope` from `androidx.lifecycle`. I'll add the `lifecycleScope` import in each file, and drop the `o.ScopeProvider` import in the files that have one. The `when` routing inside the launch stays as it is.

I still need to check two things:
- Whether `ScopeProvider` returned the same scope semantics. Cancellation should probably happen when the owner is destroyed.
- Whether the `LaunchScope` cast still holds in `LaunchMessageCollector`.

A test should confirm that a dispatched item still reaches the right callbacks while the owner is active. It should also confirm that nothing runs once the owner's lifecycle is destroyed.